The code base is moving to a renamed logging facade and profile-store API, and this worker still calls the old ones. It uses `UserProfileStore.isProfileEnabled` and mixes `Logger.log` with `Logger.logFormat`. The worker should build against the current API and keep its behaviour: the same profile gate, the same retry and failure outcomes, and the same output data.

`UpdateUserProfileWorker.doWork` gates on `UserProfileStore.isProfileEnabled` and returns `Result.failure()` early so WorkManager does not retry. It then runs the task. Success starts profile sync and returns success. `isFailed` returns retry. A `USER_NOT_FOUND` server code returns failure with "REASON" set to "USER_NOT_FOUND". Anything else is a plain failure. The logging uses `Logger.log` and, for the message that takes the error text, `Logger.logFormat`. Other callers such as `WayListViewModel` are switching to `UserProfileStore.hasUserProfile` and `Logger.debug`, so this file has to follow or it probably won't compile.

I'll do a straight rename: `hasUserProfile` for the gate and `Logger.debug` for every log call. That includes the formatted message, where I pass the "%s" format and `task.errorMessage` as arguments. I still need to check that `debug` accepts varargs and applies the format the way `logFormat` did. I also need to confirm that `hasUserProfile` means the same as "enabled", since the comment about a disabled profile depends on it. Control flow and result values stay as they are. A test should cover each branch: no profile gives failure, task failure gives retry, user-not-found gives failure carrying the "REASON" data, and success gives success.